When text containing emoji replaces a selection in the limited edit field, the whole-insertion rejection never happens, even if the result would exceed the limit. Replacing a selection should be judged the same way as a plain insertion, with the replaced characters counted as freed room.

Right now the filter only rejects an emoji-containing insertion when dstart equals dend, which means a plain caret insertion. In that case it compares the inserted length (end minus start) with maxLength minus editText.length(). When the user has a selection and pastes or types over it, dstart and dend differ, so the check is skipped entirely. Whatever happens after this check then handles it, which probably means the emoji can get truncated partway instead of being rejected with vibrateAndShake.

I am dropping the dstart == dend guard and computing the remaining room as maxLength minus (editText.length() minus (dend minus dstart)). The selected characters are about to be replaced, so they count as free. For a caret insertion dend minus dstart is zero, so the existing behaviour stays the same: with 65 of 70 used, a 6-unit paste is still dropped. A test should cover both a caret insertion and a selection replacement that fit exactly, and both cases one unit over the limit.